MatchListFragment2 still relies on the old host carrier classes from the `handlers` and `receivers` packages. Those classes are being consolidated elsewhere. The fragment must keep compiling and keep loading scheduled matches, with a progress bar, as it does today.

Today, when the status equals AppConfig's statuses[0], the fragment shows the progress bar. It then starts MatchListTask with "Scheduled", the matchId and a handlers.FragmentHost wrapping itself. The consolidated FragmentHost now lives in ui2. It implements the toolbar back listener and the callbacks for PlayerDescriptionTask, StatsLoader and FantasyLoadTask. It is probably no longer the right callback for MatchListTask, so I can't simply repoint the import. The fragment already imports app.scorecard.CommentaryCallback, and I pass `new CommentaryCallback(this)` instead. I still need to check that its constructor takes this fragment and that it satisfies the callback type MatchListTask expects. SquadsHost moves into app.listeners, and the import follows it.

The other status branches and the fall-through keep their behaviour. A status matching none of the five statuses still starts no loader and leaves the progress bar hidden. Any remaining references to the old packages need a project-wide search.

A test should pin down two things. First, a statuses[0] status makes the progress bar visible and starts a "Scheduled" MatchListTask whose callback carries this fragment. Second, an unmatched status starts nothing.